The wall list always asks the API for the newest walls. The random tab therefore shows the same newest walls as the newest tab, when it should show walls in random order. Each list should be able to ask the API for its own order, with newest staying the default.

In WallListViewModel the page load calls ApiClient.getApi().getNewestWalls(i, "newest"), with the order hardcoded. Every screen built on this view model therefore gets the newest ordering, and the random tab has no way to ask for anything else. The API method already takes the order as its second argument, so the server side probably needs no change. Only the view model has to stop fixing that value.

I add a public String field, order, that defaults to "newest" and pass it in place of the literal. Existing callers keep their current behaviour without edits. I choose a field over a new parameter on the load method because the order belongs to the list as a whole, and every page of that list must use the same value. The random tab can set the field once before its first load. That tab's code still needs a look so it sets order = "random" before it triggers a load; the exact string the API expects also needs checking. One edge case follows from this choice. If the view model is shared, changing order on it changes the order of later page loads for every screen that uses it.

A test should pin down that a fresh view model requests "newest", and that after order is set to "random" each page request, including later pages, passes "random".